The null checks across the codebase go through a helper with an unclear name, t.d from b.h.b (and elsewhere Intrinsics.d). A reader of a file like ThemeChangeHandler cannot tell what the check does. It could be an assertion, a cast or a logging call. The task is to make every such parameter check read as the standard Kotlin runtime null-parameter check, under its real, recognisable name, across all affected files. Behaviour should stay the same: the same parameters are still checked with the same empty message, in the same places.

Right now ThemeChangeHandler imports t from b.h.b and calls t.d(x, "") on both Configuration arguments at the start of isDarkModeChanged. It calls it again on the currentTheme and newTheme locals, and on the three constructor arguments: settings, glideRequests and themeHelper. The name says nothing. Other classes use the same helper under an unclear name too, some through t and some through b.h.b.Intrinsics.d. So the same idea is spelled several ways.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter wherever t.d is called today. I keep the same arguments and the same empty message. I could rename only the class and keep a short method alias, but that keeps the opaque d. The point is that the call reads as what it is. The call positions stay where they are. The check on the locals happens after the dark-mode early return and the glide call. That is redundant, since they alias the already-checked parameters, but I keep it so nothing about ordering shifts. The uiMode & 48 == 32 comparison and the synchronized block stay untouched.

The same swap has to happen in every file that uses t.d or Intrinsics.d. That includes the ad-SDK builders, NativeImage, NativeAdAssets, VolumeState, ChannelSplitSink, the settings readers, XorCipher and SongCategory. Some files already import an Intrinsics and only need the method name and import changed. Afterwards I should search for any remaining b.h.b import. A test should check that passing null for any constructor argument or for either Configuration still throws. It should also check that a night-bit flip still returns true.